Several identifiers across the game code are misspelled, and this makes the code harder to read and search. "Lank" is used where "rank" is meant, and "Brink" where "blink" is meant. Correct the spellings everywhere so the names say what they do. Behaviour must not change.

In ScoreList, the helper that turns a rank into a display suffix is called GetLankLayout. Its only caller in this file is the MSGNO_OK branch of the message builder, which wraps the result between STR_OK and STR_OK2. The misspelling is only in the name. I'll rename the helper to GetRankLayout and update that call. The suffix logic stays as it is: only 1, 2 and 3 get special suffixes, so 21 still becomes " 21th". The leading blank stays too. This is a pure rename, and I'm not fixing the suffix in the same step.

The helper is protected static, so a subclass or a class in the same package might call it by its old name. That still needs a search before I rename. The same spelling appears elsewhere. In Ending, strLank, lankX, lankY, lank and STR_LANKING all become rank forms. ScoreEntryTest reads strLank by reflection as a string, so the compiler won't catch it and it must be renamed along with the field. Floor and Title have flgBrink, setFlgBrink, ctrBrink and MAX_CTRBRINK, which become Blink. The existing tests should pass unchanged apart from that reflected field name.